I want tests for the app's first steps: the splash screen's version check, signing in, and what the login screen shows when sign-in fails. The test runner that drives the app can't support these reliably yet. When one step of the app opens a screen and also starts a service, the service never runs, so the keep-alive after sign-in is missing. A screen meant for another app or the system crashes the runner. A message dialog is missed once a later dialog has closed. I also want tests to be able to open a chosen screen directly, and the manual launch tool should sign in the same way the tests do.

Right now `settle` takes both the next started activity and the next started service from the shadow application on every step. It then uses `else if`, so it either opens the activity or starts the service, never both. Taking the service already removes it from the queue, so when a step yields both, the service is silently dropped. After a successful login the app probably opens the main screen and starts the timer service together, which is exactly this case. I'm making the two checks independent so both run in the same step. The quiet counter already resets when either one is non-null, so it needs no change.

`open` calls `intent.getComponent().getClassName()` without checking anything. An implicit intent, such as a permission request, a store link or settings, has no component and throws before the `ClassNotFoundException` catch can help. I'm adding an early null return for that case, and the catch now returns null too. Tests need to open the splash screen directly and read its version text, so I'm making `open` public and having it return the activity it just built, which is the last entry in `activities`.

`dialog` only looks at `ShadowDialog.getLatestDialog()` and gives up if that one has been dismissed. The login flow probably shows a loader dialog, shows the error, and then dismisses the loader. That order would hide a message dialog that is still on screen. So I'm walking the list from `getShownDialogs` from newest to oldest and returning the first one still showing. On top of that, a small `dialogMessage` helper reads `android.R.id.message`, returning null when there is no dialog or the dialog has no message view. That covers custom dialogs such as the password-change one, which probably lacks that id.

Signing in through the login screen is repeated across tests and `LaunchApp`, so it belongs in one helper that launches, fills in the username and password, clicks the login button and settles. `LaunchApp` should then call that helper when a login is given. The tests should pin down a few things: the version text on the splash screen before it settles to login; that the timer service appears in `services` after a good sign-in; that the backend's error text is what `dialogMessage` returns after a bad password; and that a stopped server produces the connection message.